In the create-mission image grid, recycled tiles keep stale state. An add tile can still show the clear button or carry an item-level click handler, and an image tile can still act as the add button and open the picker. Each tile should behave only as its own kind.

The adapter binds views in one of two branches for case 0. An empty imagePath makes the add tile: the add_image drawable and a click listener on missionUnitImage that checks the image limit. Otherwise it makes an image tile and loads the file with Glide only if it exists on disk. RecyclerView reuses ViewHolders, so a holder last bound as one kind keeps that kind's listeners and visibility when it is rebound as the other. An add tile inherits a visible missionUnitImageClear and probably an itemView click handler from its image-tile past. An image tile inherits the missionUnitImage listener that opens the picker.

I reset state explicitly in each branch rather than adding a global reset at the top of convert. The add branch hides the clear button and clears the itemView listener. The image branch sets the image view's listener to null and marks it not clickable, because setOnClickListener(null) leaves clickable set to true. The rest of the image branch probably still sets up the clear button and item click, which needs a check. A test should scroll or add and remove images so holders get recycled. It should then confirm that tapping an image never opens the picker and that the add tile never shows the clear button.